Across the app, the screen contracts use a view interface named View2 (StudentDivideContract, NoticeAddContract, MyUserInfoContract, Video, Preferential, Enroll, Finance, Home). The name is unclear. The view type should be plain View everywhere: in modules, fragments, presenters and factories, so the naming stays consistent.

StudentDivideViewProvider is a Factory over StudentDivideContract.View2. Its get() returns module.provideStudentDivideView() wrapped in Preconditions.checkNotNull, so a null view fails there with a NullPointerException. The "2" suffix has no clear meaning. Since the view type is being renamed to View across the contracts, this factory's type argument and get() return type must match. If they don't, it no longer lines up with StudentDivideModule's provider method or with the Provider<StudentDivideContract.View> field in DaggerStudentDivideComponent.

I am only renaming the type. The null check and its message stay the same. StudentDivideModule's field, constructor and @Provides method change to View, and so do StudentDividePresenter's BasePresenter type argument and constructor and StudentDivideFragment's implements clause. The same rename applies to the Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home factories. I still need to check that each contract's nested interface is actually renamed and that no other references to View2 remain. A test should confirm the component builds and that injecting a null view still throws.